The home screen's rotating strip of "new item" counters (music, clips, artist pictures, questions, SMS, inbox) should only ever show counters that have something in them. Today, a counter whose value is zero, such as an empty inbox, can still come up in the rotation and read "… : 0". That wastes the slot and looks like a bug to users. The strip should rotate through the non-zero counters only, showing one at a time, and disappear when every counter is zero.

Each counter is a TextView inside viewFlipper1. The refresh code currently finds each one by id, sets its text, font and colour, and marks it GONE when its count is 0. The flipper is made visible when any counter is non-zero, and set flipping when more than one counter is non-zero. The flaw is that the zero counters remain children of the flipper. As the flipper advances, it probably makes the child it displays VISIBLE, overriding the GONE. So a zero counter such as the inbox still appears in its turn. Hiding a child cannot keep it out of a flipper's rotation. The child has to be absent from the flipper.

My plan is to capture the six TextViews once, in flipper order, into a Counters array on MainActivity. On every refresh I call removeAllViews and then add back only the counters whose value is non-zero. SetCount takes the flipper and an index instead of a view id. The array has to be kept, because once a view is removed, findViewById can no longer reach it. Keeping the array also preserves the order across refreshes. The existing Shown sum still decides between GONE, a static single item and startFlipping.

In the test, I force StoragePaths.Inbox to 0 before building MainActivity, so the inbox is a known zero counter. The test reads the music counter through main.Counters[0] instead of findViewById(R.id.textMusic), because the view may be detached. It should pin down three things. No flipper child's text ends with " : 0". Exactly one child is VISIBLE. The flipper holds more than one child, so the rotation is real and not trivially satisfied by a single item.